The image picker in the fragment base class, like the one in the activity base class, chooses its mode from bare integers: 1 for camera only, 2 for gallery only, 3 for the user's choice. Callers write imagePicker(1) or imagePicker(3), so the call site does not say what it does, and one mistyped value silently opens nothing. I want picker modes passed by meaningful names that the activity and fragment share, so every call site reads clearly and both base classes stay in agreement.

Right now imagePicker in AbstractFragment clears abstractFileUri and then matches selectPicker against the literals 1, 2 and 3. Mode 1 launches a camera-only picker with a 15:9.5 crop, mode 2 launches the gallery, and mode 3 lets the user choose. Any other value launches nothing but still leaves the URI null. AbstractActivity has the same switch. Its doc comment already tells callers to use CAMERA_ONLY, GALLERY_ONLY or CAMERA_AND_GALLERY, so those names belong on its companion object. The fragment should use those same constants and not define a second set that could drift apart.

So I'll import the three constants from AbstractActivity.Companion into the fragment base class and use them as the when branches. I'll also reword the comment above the switch so it talks about the names instead of the numbers. The parameter stays an Int. An enum or sealed type would let the compiler reject bad values, but it would change the signature for every caller. The activity docs already describe the fall-through case for other values, so I'll keep that behaviour. The constants keep their old values, so existing behaviour, including the reset-then-nothing path for unknown values, does not change.

The callers have to change as well. MainFragment and ProfilingFragment pass CAMERA_ONLY. FileSimpleActivity and FileMultipleActivity pick CAMERA_ONLY or CAMERA_AND_GALLERY based on onlyAllowCamera. The activity's default argument becomes CAMERA_ONLY. MainActivity's update request code 200 gets the same treatment as UPDATE_CODE. A quick test should confirm that each constant still opens the same picker it did before and that an unknown value leaves abstractFileUri null.